The per-network settings that mediation parses from its config are stored in a type called AdErrorInfo. Its integer field is read as `getCode()` and its string list as `getMessages()`. In practice the integer is the network's rank in the waterfall and the list is the network's additional data, such as an app id or zone id. The names suggest error reporting, which misleads anyone reading the interstitial waterfall or adapter setup code. I want the type and its accessors to say what they actually hold: a network's configuration, with a rank and its additional data. Behaviour should stay exactly the same.

Today MediationManager parses each adapter entry into an AdErrorInfo built from the rank i and the strings from "additionalData". It stores these in LinkedHashMaps in rank order. In InterstitialManager, the next-adapter lookup reads the current network's entry with `getCode()`, adds one, and scans the map for the entry whose code equals that index. The init block reads `getMessages()` for AdColony, Ogury, AppLovin and Mobfox and checks the list size before passing the strings on. Nothing here is about errors, so the naming is simply wrong.

I'm going with a straight rename to AdNetworkConfig, with `getRank()` and `getAdditionalData()`. The alternative would be to keep AdErrorInfo and add alias accessors. That would leave two names for one concept and keep the error-flavoured type in signatures such as `getInterstitialAdapters()` and the AdNetwork constructor. A clean rename also lets MediationManager's local `messages` JSONArray become `additionalData`, matching the JSON key it reads.

The rename reaches beyond this file. The import and both adapter map types in MediationManager change, along with the parseAdapterConfig signature and the two getters. The banner MediationManager's loop over `getBannerAdapters()` changes too, as does the AdNetwork constructor and its doc. Other files probably still reference AdErrorInfo, so I need to search the project and update every one, or compilation breaks. I also need to check whether anything outside the project depends on the old name.

Edge cases stay as they are. The lookup of `currentNetworkName` still dereferences the result directly, so a missing tag still throws as before. Ranks still run 0..n-1 without gaps, and the next-adapter search still returns nothing when the rank goes past the last entry. The size guards (at least 2 for AdColony, at least 1 for the others) are untouched. A test should pin down that parsing entries with indexes 5, 2, 9 gives ranks 1, 0, 2 through `getRank()`, with additional data preserved in order. It should also check that the interstitial next-adapter lookup still picks the entry one rank higher, and that each network's init still receives the same strings.